The server list adapter's getView in ServerFragment is cluttered with throwaway locals. There is a view declared as null and then assigned on the next line, and there are temporary strings built only to be passed straight to setText. The same pattern appears in other fragments that build URLs. It is worth tidying so the code reads directly, with no change at all to what users see.

In getView, view is first set to null and then immediately given the result of ViewGroup.inflate. I can declare and assign it in one statement. Inside the data block, timetext joins getDay(), a space and getHour(). servertext appends "区" to getServername(). Each is used exactly once, as the argument to setText. Passing the expressions straight in keeps the strings identical, and the null checks on getHour() and getServername() stay exactly where they are. I keep the pure cleanup: I am not converting the adapter to reuse convertView or introducing a ViewHolder. That would change inflation behaviour and deserves its own review.

The same cleanup applies in KeFuFragment, where str exists only to be returned, and in TaskFragment, where fuhao holds just "?". In TaskFragment I have to fold the "?" into the literal carefully so the query string stays byte-for-byte the same. The sign computation must not move. A test should assert that the rendered item texts and the generated URLs match their current values for sample data.